NotificationsViewModel is marked with opaque annotations, @gf0.b_2 on the class and @di0.a_2 on the constructor, where other screen models should say plainly that they are Hilt view models with injectable constructors. The view models in the project should declare that with the standard annotations, so a reader sees at a glance how the notifications screen model is provided and built. Nothing about its state, its defaults or its dependencies should change.

Right now NotificationsViewModel has @gf0.b_2 on the class and @di0.a_2 on its ten-argument constructor. The constructor takes the notification use cases, the NotificationsChangeNotifier, the NotificationViewModel publisher and the LoginGate. What these two annotations mean is unclear from their names. I'm probably not the only one who has to look elsewhere to learn that this class is meant to be handed out by Hilt and built through constructor injection. The other view models in the same sweep carry the same pair. So the fix is to say the intent directly: @HiltViewModel on the class and @Inject on the constructor, with the imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

I'm replacing the annotations one for one rather than touching anything else. The class already uses readable names where it matters: @NotNull, @StabilityInferred, the SourceDebugExtension metadata, and the super call that builds a default NotificationsState with mask 31. Those stay as they are. The constructor signature and the parameter order also stay untouched, so whatever resolves these dependencies sees the same shape. I place the two new imports next to the existing org.jetbrains.annotations import, which keeps this edit small.

The thing to check is that the new annotations really are what the old ones stood for. If gf0.b_2 and di0.a_2 were anything other than HiltViewModel and Inject, the swap would change how the class is built. That needs a look at those types before I lean on it. A useful test checks that the notifications screen can still obtain its view model through Hilt and starts from the default NotificationsState. A compile of the whole module should also confirm that no other place still depends on the old annotation types once the other view models switch over.